Two sign-in tests, the one that makes up a missed day after a reward ad and the one where a skipped ad gives no make-up, depend on the real calendar. On a Monday there is no earlier day in the week to miss, so both tests are silently skipped. Whether they run therefore depends on the weekday the suite happens to run. They should run every day, against a fixed weekday with at least one day before it, so the make-up flow is always checked.

Right now TODAY in SignActTest is just LocalDate.now in the Asia/Shanghai zone. The two make-up tests protect themselves with assumeTrue so that they skip when TODAY is a Monday, because on that day TODAY.with(DayOfWeek.MONDAY) is today and no missed day exists. The backend started by SignTestHost.startSignedIn probably works out "today" from its own clock, so the test can't simply choose a date. The date the backend uses has to match the date the test uses.

My plan is to pin TODAY to the Wednesday of the current week. That leaves Monday and Tuesday as past days that can be missed. Before starting the server I pass TODAY to it through a system property, backend.today, and I clear that property in the @After after server.stop() so it doesn't leak into other test classes. A property is less intrusive than rewiring SignTestHost's API. The backend-side code that reads backend.today and falls back to the real date when the property is missing lives in other files and still needs a look. The app side may also compute today on its own, and I should check that it follows the backend's calendar rather than the device clock.

Once TODAY is always a Wednesday, both assumeTrue calls and the static import can go. A comment on TODAY should explain why Wednesday was chosen. The tests should now assert that a day before Wednesday in the same week can be made up after the reward ad, and that no make-up happens when the ad is skipped, no matter what the real weekday is. Days after Wednesday in the seeded week are in the future, which the calendar fixtures probably already handle.